The image-loading helper, like much of the app, calls libraries through unclear short names such as `t`, `t.b_2` and `l_2.e`. Nobody can tell what these calls do. The helper should use the published Picasso and Kotlin runtime APIs under their real names, so the code is readable and maintainable.

Today `loadImage` null-checks `imageView` with `l_2.e`. It then creates a `t.b_2` from the view's context, calls `a()`, then `i(url)`, then `d(imageView)`. Read as a chain, that is: build a Picasso instance, load the URL, put the result into the view. I'll write exactly that with `Picasso.Builder(...).build().load(url).into(imageView)`. The null check becomes `Intrinsics.checkNotNullParameter` with the same "imageView" label. I could switch to a shared Picasso instance, but that would change behaviour. I'd rather keep this a pure rename and think about reuse separately. A null or empty `url` goes to `load` just as it does now.

The same cleanup has to happen across the project. The interceptors need to move to the okhttp3 `Interceptor`, `Request` and `Response` types. The text utilities, `TokenStorage`, `UiState` and `Resource` need to use `Intrinsics` and `DefaultConstructorMarker`. A test should confirm that a null view still fails with the "imageView" name and that a URL is still loaded into the given view.